A public group in the list can't be opened to see its details or joined today. Users need a screen showing a public group's name, owner, member count and description, with a way to join it, after which the group chat opens.

GroupContactViewModel already loads public groups page by page through imRequest, publishing into LiveData such as publicGroupObservable and morePublicGroupObservable. It has no way to fetch one group's full details or to join a group. A new detail fragment needs both. It observes the results and fills the name, owner, member count and description rows. It navigates to the chat with the groupId once joining succeeds. So I am adding two observables and two requests that follow the existing imRequest pattern. getGroupFromServer is used instead of the local getGroup because the user is not yet a member of a public group, so there is probably no useful local copy.

joinGroup in the SDK returns nothing, so the request block ends with true to give the Boolean resource the fragment expects. A failure should surface as an error resource through imRequest, and the fragment would then stay on the detail screen. Tests should check that the detail rows match the server group. They should also check that joining adds the user as a member and opens the chat fragment with that conversationId.